Tests that drive the app through the Host harness can read the backend's data tree and launch the app. They cannot act as the remote party that calls a cloud function. Without that, flows that depend on the other side's request stay untested. The harness needs a way to make such a call with a form body and hand back whatever the function replies.

Host today offers read, which turns a slash-separated path into the JSON at that node of the in-process server's tree. It also has a method that starts the app as its launcher icon does. Nothing lets a test speak to the server's HTTP side the way an outside client would, so the remote half of an exchange cannot be played. I mean to post a URL-encoded form to baseUrl plus "functions/" plus the function name, over a plain HttpURLConnection. Going through the real HTTP endpoint exercises the same routing and body parsing the remote client hits. Reaching into the server object directly, as read does, would skip that. I am assuming baseUrl ends with a slash, and that still needs a check.

An error status must not throw. A response code under 400 reads the input stream, and anything else reads the error stream. Either way the test gets the reply body to assert on, and IOException propagates. The body is decoded as UTF-8. One edge case is an error response with no body. getErrorStream can then be null, which would fail inside the try-with-resources, so that needs a look. A test should pin down that a successful call returns the function's reply and that an error reply still comes back as text. The camera shadow also gains a way to read the previewing camera's parameters, probably so the same tests can check device state after such a call.